The "next" and "previous" page click listeners in the picture editor each hold the logger in a one-use local variable and use vague names like `i`. Tidy both listeners so they read consistently and clearly, with no change in behaviour.

In PicsEditNextClickListener, onClick copies AppLogger.INSTANCE into a local appLogger. The only use of that local is as an argument to ClickLogHelper.logDiffTime. The local adds nothing, so I pass AppLogger.INSTANCE directly. The call still gets the same arguments in the same order, so logging is unchanged. The debounce check stays as it is: more than 300 ms since ViewExtKt.lastClickTime, or the clock moving backwards. The page-stepping logic also stays, which advances from the activity's own pageIndex rather than the pager's current item.

The previous-page listener has the same pattern, so I make the same edit there to keep the two classes alike. It also reads pageIndex into a variable named `i`, which I rename to `pageIndex`. Nothing new needs a test. The existing behaviour is what matters to keep covered: a fast second tap is dropped, and the previous listener does nothing on page 0 except record the click time.